Tapping a chip on the browse screen filters the grid but probably does not add that term to the user's recent searches, so chip-driven searches are forgotten. A tap that selects a chip should record its term in the recent-search history; a tap that clears the chip should not.

Each chip in BrowseScreenItemContent builds its click handler from browseClick(selected, term, state, query), memoised on selected, term and state. That probably only writes the query. The other helper, browseSearchReset, already does what I want: it sets query.value to an empty string when the chip is active and to the term otherwise, and only in the second case calls state.rememberSearch(term). So I will point the chip at browseSearchReset and update the KDoc to match, rather than copying the remember call into browseClick and keeping two helpers that drift apart. AppState gains the recentSearches flow and rememberSearch, which are persisted under "recent_searches".

Edge cases are covered by rememberSearch. It trims the term and ignores blanks. It moves a case-insensitive duplicate to the front and caps the list at 10. I keep the remember keys as they are. A test should check three things: tapping an unselected chip sets the query and puts its term at the head of recentSearches, tapping a selected chip clears the query and leaves the history unchanged, and repeated taps do not create duplicates.